Location-based notifications only start working for the first place a user approaches. After any place has been recorded, a different place that has never triggered before always gets throttled and is never recorded, so its message is never spoken. Each new location id should get its first notification right away and then follow its own wait, just as the first one does.

Today checkDurationNotification reads the "notificationData" array and walks it looking for a record whose id matches locationMode.getId(). If it finds one, it compares the saved timeStamp with the current time against the due date, which is in minutes. Once that loop ends, it writes a fresh record only when data.length() == 0. The code's own comment admits the flaw: an id that is not listed while other ids are stored falls through, returns false, and is never added. So every place after the first one is blocked for good.

I considered tightening the length check, but what matters is whether this particular id was found. I'll set a flag inside the loop when the id matches, then create the first record when the flag is still false. This also covers the empty-array case, so nothing else needs a special branch. The behaviour for an id that is already listed should not change, and the Javadoc needs updating to say that a new id counts. A test should store a record for one id, then check that a second id returns true and is added to the array. It should also check that calling again at once for that second id returns false.